The ItemVideoBinding constructor takes parameters with generic positional names: cardView, cardView2, imageView through imageView4, and textView through textView4. From the signature alone you cannot tell which argument becomes ivDelete, tvName, and so on. Callers can easily pass views in the wrong order. The parameters should be named after the fields they fill, and behaviour should stay the same.

Right now the constructor stores cardView in rootView and ignores cardView2. The four ImageViews go in order to ivDelete, ivFavorite, ivPreview and ivShare. The four TextViews go in order to tvDate, tvDuration, tvName and tvNote. The only guide to the ImageView mapping is the Javadoc about icon order. I am renaming each parameter to match its field, so the signature documents itself. The second CardView, which has no field, becomes cardVideo. I keep the parameter order and types unchanged, so the mapping stays the same and any caller, probably the inflate/bind path, keeps compiling and behaving identically. Reordering parameters or adding a field for the unused CardView would go beyond a rename, so I leave both alone.

Sibling bindings such as CardGridBinding, ItemVideoDeleteBinding, SettingsBinding, ToolbarLayoutBinding, NativeAdBinding and FabMenuBinding get the same treatment so the style is consistent. CardGridBinding is the tricky one: its first TextView goes to noteText, so its parameter names must follow that existing mapping and not the field declaration order. A test should confirm that each field still holds the view passed in its position.